The pass purchase test only covers one route: buying a pass with a saved card. Buying with bonus, buying with a new card through the payment SDK, and what happens when a purchase comes back unpaid are never exercised. A regression in any of those paths would pass CI silently. Please extend the pass screen tests. They should show that a bonus purchase reaches the backend and the result screen. They should show that a declined purchase lands on the error screen and the user can go back and retry. And they should show that paying with a new card sends the SDK's token to the backend.

Today there is a single test, passesAreListedAndBoughtWithASavedCard. It launches the app, stores a last location, and navigates the main router to TorsaLinScreen with a PassDataModel. It then waits until the pass_list recycler shows one item. After that it clicks buy_button and taps the first saved card, expecting the result screen. All of that setup lives inline in the one test, with flow, screen and list as local values. That makes the other payment routes awkward to add without copying it.

My first step is to pull the shared part out. The activity becomes a lateinit MainActivity field. screen becomes a property that walks fragment_container's child manager to flowContainer. An openPasses helper launches, saves the location, navigates, and asserts the single listed pass. A small buy helper clicks buy_button and idles. The existing saved-card test then calls openPasses and buy and otherwise keeps its flow. I'd rather have a helper than a parameterised test because each route diverges right after the buy click, and only the opening is shared.

The first new test covers bonus. The backend fake answers /api/pass/buy/bonus with step "declined", and the purchase should surface CommonErrorFragment. Pressing back through onBackPressedDispatcher should return to a resumed PassFragment. I wait on isResumed and not just the type, because buy_button is clicked again right away and a fragment that is still mid-transition could swallow the click. Then the fake answers "success", a second buy is made, and the test waits for CaltaRoFragment. I assert that exactly two POSTs to /api/pass/buy/bonus carried lite_pass_city_id pc1. That checks the retry really hit the backend again with the pass's city, and that nothing was double-sent.

The second new test covers a new card. After buy, the payment-method list should end with a row for adding a card, which presumably applies when bonus doesn't cover the price. Tapping it asks /api/card/gateway, so the fake answers with a yookassa gateway, sdk key and shop id. I wait until the card list has at least two items and tap the last one. Then I poll Robolectric's nextStartedActivityForResult until an intent targeting CheckoutActivity appears. Robolectric's receiveResult feeds back RESULT_OK with EXTRA_PAYMENT_TOKEN "t1" and method type BANK_CARD. The test waits for CaltaRoFragment and asserts that a POST to /api/pass/buy/card contained payment_token t1. The asserted message includes backend.asked, so a failure shows what was actually requested.

There are timing edge cases. The gateway answer is registered after buy but before the tap. That matches the assumption that the request fires only on tapping the new-card row, and I should verify that in the app code. Polling the started activities is necessary because other activities may be launched first, so I filter by the component class name. The "at least two" bound assumes at least one other method appears before the new-card row. If the bonus row isn't listed when bonus is short, I need to recheck that.

Imports need android.app.Activity, View, shadowOf, Checkout, CheckoutActivity, CommonErrorFragment, MainActivity and PassFragment. I also update the class doc to describe all three purchase routes and the unpaid case. No production code should need changing. If a test fails, that points to a real gap in the flow rather than in the test.